The queued fragment launch request has misleading names. Its type constants are called MESSAGE and DIALOG, and a boolean is called addToStack or showInDialog even though it controls custom animation. Dispatch code switches on bare 1 and 2. Readers misread what these requests do, so the names should say what they mean.

DispatchRequest marks a plain launch with type 1 and a launch-for-result with type 2. The constants for those values are package-private and named MESSAGE and DIALOG. The boolean that both dispatch sites pass to startFragmentWithFlagNoIntercept and startFragmentForResultNoIntercept is stored as addToStack, and the constructor parameter is showInDialog. Both dispatchers, FragmentDispatcher and AbstractModuleEntry, switch on literal 1 and 2 because the constants are not visible to them. Judging by where it is passed, the boolean is probably the useCustomAnimation argument, so it should carry that name. The int the constructors receive as flags is stored as flag for launches and as mode for results, so I'll call that parameter launchMode.

I'll rename the constants to LAUNCH and LAUNCH_FOR_RESULT and make them public so the switch statements can use them in place of the literals. I'll rename the field and the constructor parameters, then update both dispatch sites and the Chinese comment about the flag field. The values stay 1 and 2, so behaviour doesn't change. Any other type still does nothing. Any other code that reads addToStack still needs a look. A test should confirm each constructor sets the right type and that each type reaches the matching environment call with the same arguments.